The landing and transparent wallpaper tests each carry their own identical copy of the check that a destroyed engine leaves no GL render thread running. The check belongs in one shared place. That way every wallpaper service is tested the same way, and a fix to the check reaches them all.

Today destroyedEngineLeavesNoRenderThread in LandingWallpaperTest builds LandingService through Robolectric and creates its engine. It calls onSurfaceCreated twice and then onDestroy. It gives any new "GLThread" threads up to 2000 ms each to join, then asserts that none remain beyond those already alive before the test. TransparentWallpaperTest repeats this word for word for TransparentWallpaperService2. Only the service class differs between the two, so the steps can move into the shared test helpers file as renderThreadsLeftBy(service). The helper returns the set of leftover threads, and each test keeps its own assertEquals against emptySet.

I return the set rather than asserting inside the helper because the failure message then lists the actual threads left over. The helper takes a Class<out WallpaperService> so it fits any wallpaper service. The transparent test no longer needs its Robolectric import. While in the shared file I also fold the copy-data-and-edit-config.json setup used by several ContentServerRule blocks into serverDataWith. Both tests must still pass, and should fail if a render thread is left alive.